The lists test does not reach its components the way a real record page consumer would. It uses a private root page object that loads each lists component straight from the page body by its tag name, so it skips the record home flexipage, its template and its component wrappers entirely. I want the test to open the lists page as a record home page and get the common list, the quick links container and the related list container through that structure. Then the test also covers the path consumers actually use, not a shortcut that only exists in the test.

Today the test defines a nested `Body` class marked to find `body`, extending `BaseRootPageObject`. Its `get` helper builds a container over the root element and loads any page object type by a raw CSS string. The test uses it three times, with `lst-common-list`, `lst-related-list-quick-links-container` and `lst-related-list-container`. That works, but it hardcodes component tags in the test and goes around every layer a Lightning record page has between the document and these components. A break in those layers would go unnoticed here.

I want to load `RecordHomeFlexipage2` as the root instead. From there I go through its decorator to the event broker, wait for the template, and take the generated template as `RecordHomeTemplateDesktop2`. Each component is then reached by name through `getComponent2`. The quick links container and the related list container have typed getters on that wrapper, `getRelatedListQuickLinksContainer` and `getRelatedListContainer`. The common list comes through `getContent(CommonList.class)`, and from there the existing `waitForCommonListInternal` chain is unchanged. A smaller option would be to keep the generic container helper and only change the selectors. I reject that, because it still avoids the flexipage page objects, and proving those page objects work is the whole point.

This means `lists/lists.html` probably has to be restructured so the components sit inside the record home flexipage markup: decorator, event broker, template, and named component slots. The slot names `list`, `quickLinks` and `related` must match whatever attribute `getComponent2` selects on. I need to check that against the flexipage and template page object definitions before I touch the HTML. The wait on the template matters too. If the page fixture renders the template late, `waitForTemplate` should absorb that rather than fail at once.

With `Body` gone, the imports for `BaseRootPageObject`, `PageMarker`, `PageObject` and `LocatorBy` are dead, and so is `RelatedListQuickLinksContainer`, which is only reached through the typed getter now. I add imports for the flexipage template and global flexipage classes. The `rows` helper, and everything past the point where each component is obtained, stays as it is.

The test should keep pinning the same observable results, now reached through the real hierarchy. That covers the "Recently Viewed" header and the card rows before and after switching list views, and the "Contacts (2)" quick link text. It also covers clicking the Cases link, which shows only after Show All, and ending on a URL that ends in `#related-Cases`. The related list rows for Opportunities and Contacts stay as well. If these pass through `getComponent2`, the flexipage wrappers and the lists components fit together.